Three problems on the buy order detail screen need fixing. When loading the list fails, the pull-to-refresh spinner keeps spinning. A failed later page can't be retried because the page number has already moved on. Tapping "modify price" before the order detail arrives crashes the screen, and so does typing a price that isn't a valid number. The screen should recover gracefully in each of these cases.

Right now `onFailed` in `loadList` only hides `mLoadingView`. `mRefreshLayout` stays in the refreshing state, and the adapter's load-more footer is never told the load failed. `mPage` has probably already been incremented before the request, so a later retry would skip the page that failed. I'll stop refreshing in every case. When `mPage > 1` I'll decrement it and call `mAdapter.loadMoreFail()` so the footer offers a retry for that same page. I'm keeping the condition at `mPage > 1` because page one's failure belongs to the loader and the refresh, not to load-more. Whether `mPage` really is pre-incremented still needs a check against the load-more listener.

The `tv_modify_price` click dereferences `mDetailInfo` unconditionally. That is null until the detail request succeeds, so I'll simply ignore the click until then. In the price watcher, `Double.parseDouble(sPrice)` throws on inputs like "." or other partial text. I'll catch `NumberFormatException` and set `mPrice` to 0. The existing `mPrice > 0` guard then keeps the success-rate runnable from firing. Tests should cover: a failed page two, which should leave `mPage` at 1 with the footer showing failure; tapping modify before the detail arrives, which should do nothing; and entering ".", which should not crash.